The in-app web screen posts its route's form body to the page exactly as the route gives it. Pages on the app's own web domains also need the app's information (app version, device id, platform) sent as form fields. A field the form already sends must keep its value and must not be sent twice. Whichever page is opened, posted or plainly loaded, should be recorded as the page's current URL. Setting up the web view should also run off the screen's lifecycle, so the page loads once setup is done and not inline while the view is created.

Today the web view is built in Kint5WebContent's createWebView. It stores a WebViewHolder with the WebView and no tracker. When setupWebView finishes, it either calls postUrl with the route's post body or calls loadUrl. DispatchTask has no web cases, only the location-permission branch. So nothing adds app information to a posted body, and nothing records which URL was opened. The screen now goes through ViewModelScreens.screen and gets its page via DispatchTask, so the load logic has to move here as two new cases.

Case 3 takes the activity and the target URL. It reads postData from webArguments() and takes the holder from the activity. With no postData, the holder's open loads the URL and records it. With postData and a holder, I take the injector from first, the WebView from second and the PageTracker from third. If there is no injector, or appliesTo says the URL is outside the app's domains, the body is posted unchanged. Otherwise I build the app-info map from AppInfo.fromContext on the web view's context, filtered through parameters. Either way I record the URL on the tracker afterwards. With postData but no holder there is no view to post into, so nothing happens.

The merge is the delicate part. I could append every app-info field blindly, but then a form that already sends, say, a version would post the key twice, and the server might read either value. So I parse the existing keys instead. I decode the body as UTF-8, split it on "&" and skip empty fields, which come from "&&" or a trailing "&". Each key is the text before the first "=". A field with no "=" counts as a whole key. I URL-decode the key for comparison, and if decoding throws I keep the raw key. Only app-info keys missing from that set are kept, in the map's order in a linked map. Those are encoded with EntryFormatter as "key=value" pairs and joined with "&". If nothing is missing, the original bytes go out as they are. An empty original body gets the app-info fields alone, without a leading "&". Otherwise a single "&" joins the two parts.

I keep the original body untouched rather than re-encoding it. Rebuilding it from parsed pairs could change the encoding of values the page relies on. Appending is the least invasive choice. If the merged result comes out empty, the call falls back to the initial bytes.

Case 4 takes the activity and the WebView. It launches a job on the activity's lifecycle scope with WebErrorHandler as the error handler and WebViewLoadTask as the body. That task probably does what setupWebView did inline before and then triggers case 3. I should check that WebViewLoadTask, WebErrorHandler and LifecycleScopes exist with these constructor shapes. The holder also has to carry the injector, the WebView and the tracker, and gain open(). Kint5WebContent has to stop loading the page itself and clear the holder on release.

Tests should pin down several cases. Body "a=1&b=2" with app-info keys b and c posts "a=1&b=2&c=…". An empty body gets the app-info fields with no leading separator. A percent-encoded key in the body counts as present, and an undecodable key is compared raw. Stray "&" fields add no phantom keys. A URL outside the injector's domains posts the body unchanged. A null body goes through open and records the URL. A posted page is recorded on the tracker too.